In the delete-selection code of the main list activity, each animator is first built with `new ObjectAnimator()` and then, on the next line, replaced by a factory call such as `ObjectAnimator.ofFloat(...)`. The empty instance is thrown away at once. This wastes allocations on every long-press and tap in the delete flow, and it makes readers wonder whether the first instance matters. The same pattern appears in the other activity and in the search animation helper. The code should create each animator once, directly from the factory, with the animation behaviour left exactly as it is.

The item click and long-press handlers animate four properties of the tapped view: scaleX, scaleY, alpha and translationX. When an item goes into the pre-delete state, it moves to 0.8 scale, 0.7 alpha and 50 translationX. When it leaves that state, it goes back to 1, 1, 1 and 0. The static `getPreDelBack(View)` does the same reset. At every one of these points the code assigns `new ObjectAnimator()` to a variable and then overwrites that variable on the very next line with `ObjectAnimator.ofFloat(v, ...)`. The first object is never configured, never started and never read, so it is just garbage.

There is no functional bug here. `ofFloat` already returns a fully configured animator bound to the target and property, so the extra instance adds an allocation per animator per tap and makes the code look as if two objects are needed. Four needless objects per interaction is small, but it is pure noise, and it is repeated in several places.

The cleanup takes two forms, depending on where the variable lives. In the long-press branch and in `getPreDelBack`, the variables are locals declared on the same line as the throwaway, so I fold the declaration and the factory call together, e.g. `ObjectAnimator Xanimator = ObjectAnimator.ofFloat(v, "scaleX", 0.8f)`. In the click handler's if/else, the variables Xanimator, Yanimator, Aanimator and Lanimator are declared earlier and assigned in each branch. There I simply drop the `new ObjectAnimator()` line and keep the factory assignment. I am not going to restructure the branches, for example by computing target values and building the animators once after the if/else. That would be tidier, but it widens the change past what is needed and makes it harder to see that behaviour is the same. I also keep the existing variable names rather than renaming them to lower camel case.

On edge cases: the only question is whether the variables might be read before assignment on some path. They cannot be. Each branch assigns all four before the shared code sets the duration and interpolator and plays the set. The declared-but-unassigned variables in the click handler still need to be definitely assigned on both branches for the compiler, and they stay so. The `preDelp.remove((Integer)position)` call, with its comment about removing by object rather than by index, is untouched.

The same pattern lives elsewhere. The other activity has its own `getPreDelBack(View cd)` and matching click and long-press branches, and the search animation helper builds a `ValueAnimator` with `new ValueAnimator()` before calling `ValueAnimator.ofInt`. I clean those the same way so that no copy of the idiom survives. A project-wide search for `new ObjectAnimator()` and `new ValueAnimator()` is worth running afterwards to catch anything else.

A test, if there is one, should pin down the end states. After a long-press, the view settles at scaleX and scaleY 0.8, alpha 0.7 and translationX 50. Tapping it again returns it to 1, 1, 1 and 0. Calling `getPreDelBack` on a shrunken view also restores those values. The animation duration stays 200 ms with the accelerate-decelerate interpolator. An instrumented test could end the AnimatorSet and read the view properties. In practice, compiling and a manual run through select, deselect and cancel is probably the main check.